The XPath expressions produced when naming a description child or its id or xml:lang attribute are off by one. The first item comes out as position()=0, which matches nothing, and every later index points at the previous sibling. XPath positions start at 1, so generated paths must select the correct node.

In the name-lookup method, each of the description element, the description id attribute and the description xml:lang attribute is searched with a running _index counter. That counter starts at zero and goes up for each non-matching entry. The same value serves several output forms: the dotted form that uses Integer.toHexString(_index), and the xpath form that builds "[position()=" + _index + "]". Zero-based is right for the dotted identifier. XPath position() is one-based, though, so the xpath branch is wrong.

I only adjust the xpath branch, adding one to the index there. That leaves the counter and the dotted-name format unchanged for anything that depends on them. The same pattern is probably repeated for other properties in this class and in sibling generated beans, and those still need a look for the same off-by-one. A test should ask for the xpath name of the first and the second description, and of their id and xml:lang attributes. It should check that they read position()=1 and position()=2, and that the non-xpath names still come out as hex indices starting at 0.